When the camera is launched from the media gallery and the user cancels or backs out without taking a photo, the gallery still finishes and hands back the temporary capture path as if a picture existed. Callers then try to use a file that was never written. Cancelling the camera should leave the gallery open with nothing returned. Separately, the image and video listing queries leave their cursors unclosed, which leaks resources each time the gallery loads.

In onActivityResult, request code 1 is the camera capture. Today it ignores resultCode entirely, as the comment admits, and always builds an intent with getCachePath() + "/_temp.jpg", calls setResult(1, intent) and finishes. So a cancelled capture returns a path to a stale or missing file. The fix is to check resultCode against RESULT_OK first and simply break out of the case otherwise, so the activity stays up and the user can pick from the gallery or try again. I could instead set a cancelled result and finish, but the caller then just loses the gallery; staying open feels right and needs no caller changes. The stale comment about resultCode goes away. A test should show that RESULT_CANCELED keeps the activity alive and sets no result, while RESULT_OK still returns the same temp path.

In getLocalImages and the video thumbnail loader, the Cursor from contentResolver.query is iterated and never closed. I'll wrap everything after the query in try/finally and close the cursor there, guarded by a null check since query can return null; a null cursor still throws on getCount, but that lands in the existing catch(Exception) as before. Keeping the outer catch untouched means the logging path stays unchanged, and the indentation inside the new block can stay as is to keep the edit small.